The flood-fill task still reaches into the editing activity through the old field name `nativeHost` and the method `refreshEraser()`. The activity now names these `mNativeObject` and `saveEraserSnapshot()`. The task should use the new names so flood fill keeps compiling and working as before.

In the background step, FloodFillTask pulls the region's pixels from activity.eraserBitmap. It passes them to the native flood fill through activity.nativeHost, along with width, height, the start index and the threshold cast to int. Then it writes the pixels back. In the post step it invalidates eraserView, calls activity.refreshEraser(), sets seekChanged and dismisses the dialog. The activity has renamed its native handle to mNativeObject and the refresh method to saveEraserSnapshot. The new name suggests the method records the erased state rather than only redrawing. Nothing in the task needs to change beyond following the renames, so I keep the order of calls exactly as it is.

I could add a compatibility alias on the activity instead. That would leave two names for the same thing, so I update the callers. Other callers of nativeHost or refreshEraser elsewhere in the project probably need the same edit, and I should check for them. A test should confirm that after a fill the snapshot is saved once, seekChanged is true and the view is invalidated.